On the effects screen, the flip button does not mirror the picture. Users expect a tap on flip to mirror the image horizontally, keep any tint that is already applied, and keep the flip through later effect choices. When they press done, the editing hub should get the mirrored picture. Today the flip is lost or never happens, and the result comes back unflipped.

EffectsActivity keeps two bitmaps that the tools redraw from, sourceBitmap and workingBitmap. The image view shows a BitmapDrawable that may carry a color filter for the current tint. The flip button needs to change all three. If I flip only what the view shows, the next tool redraws from the old, unflipped bases and the flip disappears. If I flip only the bases, nothing moves on screen until another tool runs. So the click handler flips sourceBitmap and workingBitmap with the existing flip helper, which probably means horizontal when given mode 2; I still need to check that. It also builds a new BitmapDrawable from a flipped copy of the shown bitmap and copies the old drawable's color filter onto it, so the tint survives. I am not re-rendering from the bases because that could drop whatever the view shows on top of them. The cast to BitmapDrawable assumes the view always holds one, and that is worth confirming.

The test should follow the real path. Open EditOptions and click effects. Start EffectsActivity from the captured intent, then click flip and then done. Feed the result back to the hub. On a half-red, half-blue picture, editBitmap must come back blue on the left quarter and red on the right quarter.